The SDK's image-loading type and its methods are being renamed to clearer names, and every caller has to move with them. The article view holder that shows image fields still uses the old type and the old animation and ratio methods, so it will not compile. It should use the new names and keep the same behaviour: animated images still get a fixed height taken from the image's ratio.

Today `update` takes the image object from `data.getImageChooser()`, typed as the old `ImageChooser`. When `isAnimation()` is true, it calls `BelsatroUtil.view(imageView).setupViewHeight(...)` with `getImageRatio()`, because animations need a fixed height before they load. With the type renamed to `ImageRequest`, the import and the local variable's type stop resolving. The animation check also breaks, since those methods now exist as `hasLottieJson()` and `getAspectRatio()`.

I keep the change small. I swap the import, the declared type and the two method calls. The local name `imageChooser` and the `getImageChooser()` accessor on `ArticleFieldData` stay as they are, which matches the other callers' approach of keeping variable and accessor names. The margin handling and the `imageStyleType` logic don't change.

One point needs a look before I trust it. If `hasLottieJson()` is narrower than `isAnimation()` was, for example if it excludes other animated formats, some images would lose their fixed height. A test should check that an animated image field sets the view height from the aspect ratio and that a static image leaves the height alone.